The ad config models' hashCode methods fold string fields through a helper on PhoneNumberNormalizer. That has nothing to do with phone numbers, and the same helper goes by several names elsewhere (addString, combine, hash). Make string hashing go through one clearly named helper.

Right now RemoteConfigAdAppopenResumeModel.hashCode starts from adName.hashCode() * 31. It folds in adId with PhoneNumberNormalizer.addString, then isShow with HashCombiner.addBoolean, then notShowScreen with addString again, and finally adds Boolean.hashCode(isPreload). The arithmetic is fine. The problem is the name: a phone normalizer is an odd home for a general string-hash step. CountryModel calls what is probably the same operation "combine", and BlockedNumber calls it "hash". I am switching every caller to StringHashCombiner.addString in the phone package, including the banner, inter, country and blocked-number models. I am not folding the method into HashCombiner.

The new helper has to compute exactly what the old one did, so every call keeps the same (accumulator, 31, string) arguments. I still need to check how the old helper handled a null string and match it. The non-null requirement on adName stays as it is. A test should pin hashCode values for fixed inputs, including null optional strings, and check that equal objects hash equally.